When a user removes all of their keys, the app should wipe everything key-related from the device: no key files left behind and no empty keys folder either. Today nothing checks this, so leftover key material or a stale folder could remain after a reset. We need a test that pins down this behaviour, so that "remove all keys" really means a clean slate.

KeyManager exposes removeAllKeys, hasPrivateKey and getKeysFolder. The existing tests cover importing keys and looking them up, but nothing checks what remains on disk after a full removal. It is probably not enough for hasPrivateKey to report false. If the implementation only clears its in-memory collections, or only deletes the files and not the directory, private key material or an empty folder could stay in app storage. I am only adding a test here, so if removeAllKeys does not already delete the folder, that will show up as a failure and will need a separate fix.

The test imports a generated key ring for Carol with importMyOwnKeyRing. It first checks that the keys folder actually has entries, so the later check is not trivially true against an empty setup. It then calls removeAllKeys and asserts two things: hasPrivateKey is false, and the folder no longer exists. If the folder is still there, the failure message prints Arrays.toString of its contents, which helps when diagnosing. The folder reference is captured before removal so that getKeysFolder is not called again, since that call might recreate the directory.